TimeHelper converts schedule interval types and day-of-week types into java.util.Calendar fields, but both switches match on bare integers 0 through 6. A reader has to go and look up which number means "hour" or "Thursday". If the numbering in EveryType or DaysType ever shifts, these mappings silently become wrong. The mappings should be tied to the named type constants so that the intent is readable and stays correct when those classes change.

Today the first switch maps type.getType() values 0 to 6 onto Calendar.SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, WEEK_OF_YEAR, MONTH and YEAR. Its default branch throws, as the surrounding comment says. The second switch maps dayType.getType() values 0 to 6 onto Calendar.MONDAY through SUNDAY. Nothing in the switches themselves ties 0 to "second" or 0 to "Monday". That correspondence lives only in EveryType and DaysType, and it is duplicated here as magic numbers.

I'll switch each case to the matching named constant: SECOND_TYPE through YEAR_TYPE on EveryType, and MONDAY_TYPE through SUNDAY_TYPE on DaysType. The branch bodies and the default handling stay untouched. For this to compile as case labels, those fields have to be compile-time int constants (static final with literal initialisers). I still need to confirm they exist under exactly these names and are declared that way. I'll also check that their values match the current 0 to 6 ordering; if they don't, behaviour changes, and I want to catch that rather than assume it. Duplicate values among the constants would also fail to compile, which is a useful check in itself.

I'm not converting these types to enums. That would ripple through every caller of getType(), and this task is only about readability inside the helper. A test should pass each EveryType and DaysType constant through the helper and assert the resulting Calendar field or day number. It should also assert that an out-of-range interval type still throws.